In the pocobox collection item, the user container and the pocobox container show up in the wrong state. When their bound condition is true they are hidden, and when it is false they are shown. Each container should appear exactly when its condition holds, so that the list item displays the right content.

In this generated-style binding class, executeBindings computes two visibility values. The first is userContainerVisibility, from userIconDirty, inside a dirty-flag block that can also set 0x4000L. The second is pocoboxContainerVisibility, from pocoboxContainerDirty, inside the block guarded by dirtyFlags & 0xaL. Both ternaries map true to 4 (View.INVISIBLE) and false to 0 (View.VISIBLE). That is the inverse of the intended meaning: the container should be visible when the flag is set. The names are unclear, but the booleans read as "has content / should show". The fix is to swap the branches so true gives 0 and false gives 4. I keep INVISIBLE rather than switching to GONE so layout spacing stays as it was.

The dirty-flag bookkeeping around these lines is untouched, so rebinding behaviour does not change. A test should bind an item with each boolean true and then false, and check that the corresponding container's visibility is VISIBLE and INVISIBLE respectively. Any layout XML expressions that produce these values probably need a look so they match.